Tapping share on the album detail page can show the share panel twice, because the listener opens the panel itself and the share view opens it right after. The panel should open once per tap. The URL parameters should still be added first.

Today the listener's panel branch works out cate as 1 for the "album" channel and 0 otherwise. It then appends testid (from srvId) and cate to the shared shareInfo URL and calls ShareUtil.panel itself. The share view then probably opens the panel again right after the toggle callback returns, so the user gets a duplicate. I'll drop the ShareUtil.panel call and leave a comment saying the share view opens the panel. I keep the URL setup where it is, since it has to happen before the view shows the panel.

The URL helper is also moving from addUrlParam to appendUrlParam across the utility class. I should check that appendUrlParam handles a URL that already has a query string. The 2G listener needs the same two edits. The params still build up on the shared shareInfo each time the panel is reopened; that is out of scope here. A test should check that one toggle opens one panel and that the URL carries both testid and cate.